The component provider classes, such as RealmProvider, implement an interface with an unreadable name, c.a.b_2, and call a null-check helper named c.a.d_2.a. They also use getter names that are out of line with the renamed AppComponent accessors. They should use the standard Dagger factory and precondition types and the current accessor names, so the code is readable and compiles against AppComponent.

RealmProvider is typed as c.a.b_2<Realm>. Its get() calls appComponent.getRealm(), passes the result to c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method", and returns it. Nothing is cached, and the class comment says so. The AppComponent accessors are now named without the get prefix, realm() in this case, so the old call no longer lines up. The cryptic names also hide that this is simply a Dagger Factory with a not-null check.

I'll make the class implement dagger.internal.Factory<Realm>. I'll swap the check for Preconditions.checkNotNull with the same message, call realm(), and update the Javadoc. The sibling providers for Gson, Retrofit, FacebookGraphService, ClockSource, UserSettings and Context get the same treatment, plus real type names in place of q and w. The component that wires these classes together needs its imports fixed too.

A test should pin down two things: get() fetches afresh on every call, and a null from AppComponent throws with that exact message.